The image items in the feed image grid adapter handle taps through a shared custom click-listener class instead of the standard Android listener. The adapter should rely only on the platform listener for image taps, so that it no longer depends on that helper for basic click handling.

In onBindViewHolder, the adapter captures the position as clickPosition and attaches an anonymous OnViewClickListener to holder.imageView. That override's onClick checks whether clickListener is null before forwarding the tap. OnViewClickListener comes from the unnamed package. Its exact behavior is unclear here; it may add something such as debouncing, which would need a look. The body of the override only implements onClick(View), so View.OnClickListener can take its place with the same body. The null check and the position capture stay as they are. Once nothing in this file uses the import for OnViewClickListener, I can drop it.

I could also write a lambda. But the nearby code uses anonymous classes with @Override, so keeping that form keeps the change small. If OnViewClickListener did filter rapid repeat clicks, fast double taps would now reach clickListener twice. I should check that the receiving side copes with that. A test should confirm that tapping an image still calls clickListener with the right position, and that nothing breaks when no listener is set.